A mall shop has no categories of its own. So when the shop-goods-type list is asked for type "2" with a shopid, it comes back empty, and the shop's page shows no category tabs. For such a shop, the list should also include the mall categories that its goods are filed under, and no others. That way shoppers can browse the shop's goods by category.

Right now, when the action gets a shopid, it builds a FoodCategoryModel with that shop id and turns each row from FoodCategoryDao.queryList into a response entry with the id, the name and an empty image. That covers takeaway shops, which define their own categories. Mall shops file their goods under mall categories instead. Those links probably live in type_check against shop_goods, which FoodCategoryDao never reads, so the list is empty. I plan to keep the food-category loop as it is and append a second pass over CategoryDao.queryList. I will filter it with a new shopid field on CategoryModel that means "categories carried by this shop's goods". I prefer this to a separate request type because it leaves the client calls unchanged.

The DAO query behind that field still has to be written: a join through shop_goods and type_check that only applies when shopid is set, with each category returned once. SelectTypeActivity also has to change, so a mall owner picks from the mall's second-level categories rather than the shop's own, empty list. A test should set up two shops whose goods sit under sibling categories. For a mall shop with no categories of its own, it should check that exactly the tea category comes back, with its id and name, and not the other shop's juice.